The shared interface that every alphabet's letter enum implements uses names like getFamily, getRegion, getScript, getWikipediaUrl, getCode and getNativeName. These suggest a language catalogue, not letters, and they don't match what comes back: getWikipediaUrl returns a romanized or rune name, and getCode returns the glyph. That makes every implementation and caller confusing to read and easy to misuse. The accessors should be named for the letter data they actually return: glyph, transliteration, name, original name and its transliteration, forms, second form and IPA symbols. What each one returns must not change.

Today PhoneticLetter2 implements Language with accessors whose names describe something else. getCode returns symbol and getNativeName returns romanization. getDisplayName returns longRomanization and getWikipediaUrl returns finalRomanization. getScript returns extra, getFamily returns qualifier, and getAlternateNames returns the alternates list. getRegion builds the symbol followed by any non-empty qualifier, variant or suffix. The other letter enums (Tengwar, Runic, Tibetan, RunicLetter2, Ugaritic) follow the same pattern. For example, RunicLetter's getWikipediaUrl returns an alias such as "fé", and UgariticLetter's getNativeName returns a phoneme like "j/y". The mismatch comes from the interface's vocabulary, not from any single enum.

I plan to rename the methods in Language and give every implementation the same new names: getGlyph, getTransliteration, getName, getOriginalName, getOriginalNameTransliteration, getForms, getSecondForm and getIpaSymbols. getPhonemes stays as it is. I am not adding new methods that delegate to the old ones. That would keep the misleading names around and double the surface of the interface. I'm also leaving the interface type's own name alone for now, to keep the change to method names only. Method bodies stay the same, so behaviour does not change.

The Javadoc in PhoneticLetter2 refers to the old names and needs updating. The class comment warns that lookups by the native-name accessor must not fold case, because "q" (LETTER_16) and "Q" (LETTER_17) differ only by case. That warning now belongs to getTransliteration. The constructor comment lists the accessors that return "" for every constant. That list becomes getName, getOriginalNameTransliteration, getOriginalName and getSecondForm. Every implementing enum and every caller of these methods must be renamed in the same change, or the build breaks. Callers outside the enums still need a look, especially any that reach these methods through reflection or strings.

Tests should pin down that each accessor still returns the same field. For PhoneticLetter2 they should cover four things: getGlyph on LETTER_1 gives "\uf8d0", getTransliteration gives "a", getForms yields the symbol alone, and the accessors for the empty fields return "". They should also check that transliteration lookups tell LETTER_16 and LETTER_17 apart by case.